The details screen shows a definition such as "to run (fast/slow) / (lit.) to go quickly / fig. to flee / CL:個|个[ge4],位[wei4]" without reliable coverage. It should appear as labelled sections (explanation, literal meaning, figurative meaning, classifiers) with the part of speech spelled out. A test should guard that.

The details fragment takes an entry map and renders it through updateView. The raw def string packs several kinds of information behind slash-separated markers: "(lit.)", "fig." and "CL:" with a comma-separated classifier list. Readers need each part under its own heading, and pos "v" should read as "verb". I don't want a regression in that parsing to go unnoticed, so I'm adding a test next to the existing DetailsTest cases. It opens details for 你 and then feeds a hand-built entry straight into updateView with "st" for both settings. That avoids depending on what the bundled database holds for a word.

The test should fix the full order of section texts via the sections helper. That covers the plain explanation first, then "Literal meaning", "Figurative meaning" and "Classifiers". Classifiers come out numbered as "1. 個|个[ge4]" and "2. 位[wei4]". The trailing " / " must not leave an empty section. I trim the pos text because the view may pad it.